The binding classes match and notify their viewModel variable by the raw literal 4, and some use literal resource ids. If the generated variable ids ever shift, these silently stop binding. Variable and resource ids should come from their symbolic names, so bindings stay correct when ids are regenerated.

In ItemCourseActionBindingImpl, setVariable accepts only variableId 4 and casts the value to CourseActionItemViewModel. The viewModel setter sets dirty flag 0x8 and then calls notifyPropertyChanged(4). The literal is tied to whatever id the variable table held at one point. A comment explains what 4 means, which shows that nothing in the code itself links it to the viewModel variable. If the variable list changes, the check and the notification both drift out of step with the layout without any error. Any other id still returns false either way.

I'll use BR.viewModel in both places, so the match and the notification keep using one id. I'll also reword the comment so it no longer mentions 4. I probably need to check that BR resolves here, either through the package or an import, as other bindings need explicit imports. The same fix applies across the sibling binding classes. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds the model, and that any other id returns false.